The app's user-address calls target paths the v3 backend no longer serves. Listing, suggesting, adding, updating and deleting addresses should use the plural "addresses" routes. Updating an existing address should be sent as a POST, which is what the backend now expects. Until this is fixed, users cannot manage their saved delivery addresses.

UserAddressApi currently points every call at the singular route: getAddresses, suggest, addAddress, updateAddress and removeAddress all use paths under "api/v3/user/address/". updateAddress is also declared as a form-encoded PUT on "api/v3/user/address/{Id}/". The backend now expects the plural "api/v3/user/addresses/" prefix for the whole family, and it expects the update as a POST to the id path. So I am renaming the path segment everywhere and switching updateAddress from PUT to POST. Once no method uses PUT, its import goes too.

I keep the @FormUrlEncoded annotation and the existing field names (name, street_type, street and the rest) on updateAddress, because only the verb and route move. The path placeholder stays "Id", matched by @Path("Id"). removeAddress keeps its nullable id, so a null id remains as risky as before; I'm not touching that here. The same route realignment is going through ProfileApi, SearchApi, ShopApi and ReviewsService, so this file is one piece of a wider update. Callers should not need changes, since no signatures change. A test with a mock server should check the request path and method for each call, especially that updateAddress sends a POST with a form body to ".../addresses/{id}/".